Gson's SerializedName annotation is imported under the unclear alias c_2 across the codebase, including in the enum string converter factory. Readers can't tell what c_2 is without checking the import. The annotation should read under its real name everywhere, with no change to serialization behaviour.

In the converter factory, resolveSerializedName looks up the field for an enum constant by name. It reads the value of the annotation imported as c_2 and falls back to the constant's name when that annotation is absent. The comment above it also says "c_2". The alias hides that this is Gson's SerializedName. Model classes and enums elsewhere, such as ReactionType and ReactionSubType, use the same alias on their fields. I import SerializedName directly and refer to SerializedName::class.java in the lookup. I considered a more descriptive alias, but the plain class name is clearer and is what readers expect.

This is a rename only. The annotation class is the same, so the lookup and the fallback to e.name behave exactly as before. The same import and annotation sites change in the other files. A quick test should check that a constant annotated with a serialized value resolves to that value and an unannotated one resolves to its name.